BaseFragment no longer builds against the project's current helpers. The device-IP lookup, the preferences helper and the application singleton have moved or been renamed, and subclasses and observers now read `binding` as a plain non-null property, for example `fragment.binding.imgAvatarVideo1`. Today the base class exposes a nullable public field alongside a separate `getBinding()` method, so those callers do not line up. BaseFragment should compile against the current helpers and offer a single non-null `binding`. Casting should keep using the same `<wifi ip>:12345<path>` URLs, and reading `binding` before the view exists should still fail loudly.

Right now BaseFragment keeps a public nullable `binding` marked `@JvmField` and a separate `getBinding()` that returns `binding!!`. The `@JvmField` is what lets the two sit together, because a normal Kotlin property would produce its own `getBinding()` accessor and clash with the method. Callers therefore have two ways in: the nullable field, which needs `?.` or `!!`, and the method. Other code now writes `fragment.binding.someView` and `binding as PlayerControlBinding` as if `binding` were non-null. The clean fix is a private `_binding` backing field with a public `val binding: T` whose getter returns `_binding!!`. That keeps the documented behaviour of throwing NullPointerException before onCreateView. Java callers still get a `getBinding()` accessor from the property.

onCreateView keeps calling `updateLocale()` before inflation, so the inflated views still use the saved language. It then assigns `_binding = createBinding()` and returns `binding.root`. I also need to check that whatever clears the binding in onDestroyView writes to `_binding` now. The public property is read-only, so any subclass that assigned `binding` directly will stop compiling and has to be found.

The rest is following moved dependencies. The IP lookup used in playMedia is now `AppUtils.getWifiIpUrl`, so both the broadcast branch and the connected-device branch call it. The URL shape stays as it is: the IP URL, then ":12345", then `pathMedia`, and an explicit `url` is still used unchanged in the broadcast branch. `PrefsHelper` comes from the `prefs` package, which matches the import other fragments already use. `AppApplication.getInstance()` becomes the `AppApplication.instance` property, which CastDeviceDialog also moves to. In onViewCreated, `application` is still assigned before `setupViews` and `setupListeners`. Subclasses that override those methods can therefore rely on `app`, and reading it earlier still throws UninitializedPropertyAccessException.

A test should check three things. Accessing `binding` before onCreateView throws. After onCreateView it returns the same instance whose `root` was handed back. playMedia builds its media URL by appending ":12345" and the path to whatever `AppUtils.getWifiIpUrl` returns, in the connected-device branch and in the broadcast branch when no url is given, with an explicit url passed through as is.